If every saved timer record is a DNF, opening the statistics dialog from the history screen fails instead of showing numbers. The dialog should still open, show the total record count, and show zero for best, worst, average and middle time.

In RecordDialogConfigurer, the total comes from holder.records. Best and worst come from holder.validRecords() through minOf and maxOf, and those throw on an empty collection. The average divides sumOf by validRecords.size, so with no valid records it divides by zero. When only DNF records exist, validRecords() is probably empty, and the dialog dies before it is bound.

I'll switch best and worst to minOfOrNull and maxOfOrNull with a fallback of 0L, and guard the average with an isEmpty check. I prefer this to hiding the dialog because the total still has meaning. The middle value starts at 0L, but its empty-list branch still needs a look to confirm it stays at zero. The total keeps counting all records. The test should seed one DNF record in preferences, open history, and tap the title. It should then assert a total of "1" and that TimeFormatter.format(0) appears in all four time fields.